Reusing a log request message and swapping in a different flow through its setter leaves the message with the old cached packet length. The message then reports a wrong size for what it encodes. Replacing the flow should make the reported length match the new contents.

In PLAYER_MAKE_DEAL_LOG_REQ, getLength caches its result in packet_length, and zero means "not computed yet". Once a length has been computed, setPlayerMakeDealFlow swaps the flow but leaves the cache as it is. A message that is built, measured and then reused with a new PlayerMakeDealFlow keeps returning the stale size. That probably breaks framing wherever the length is written ahead of the body. The simplest fix is to reset packet_length to 0 in the setter, so the next getLength recomputes it. I'm keeping the lazy cache, and I'm not dropping it to recompute on every call. I'll also update the field's comment so it says the cache lasts until the flow setter replaces the flow.

The same pattern shows up in the sibling request classes, such as EXPENSE_LOG_REQ, DOWNLOAD_LOG_REQ, ONLINE_PLAYER_LOG_REQ (which takes an array) and the auction ones. Each of them needs the same reset. Other setters that might feed into the length still need a look. A test should call getLength, set a flow of a different size, and check that getLength returns the new size.